In the face feature extraction path, the local variable names mislead readers. The buffer produced by BitmapUtils.toBgraBytes is named as if it held NV21 data, and the boolean result of FaceScanEngine.process is called a score. Both should be renamed to say what they actually hold, without changing behaviour.

The extractor converts the bitmap with BitmapUtils.toBgraBytes and stores the result in a variable called nv21. It then hands that buffer to frame.data_ptr_ and its length to data_len_. Whoever reads this would assume a YUV layout, and that could lead them to mis-set frame or videoParams fields later. The boolean returned by FaceScanEngine.getInstance().process is named score, but it is only a success flag that decides whether we bail out with null. I rename them to bgra and processed. I could also have touched the frame field names, but those belong to the engine's structure and are outside this cleanup.

The same kind of misnaming shows up in the push receivers (debugState becomes handled) and in the emotion RecyclerView touch handling (view1 and view2 become downChild and currentChild), so I am fixing those together. Nothing functional changes: the null checks, the early returns and the values passed to the engine stay the same. The existing tests should keep passing unchanged. The one behaviour worth pinning is that a null conversion or a failed process call still returns null.